Tests that go through the stub server leak into each other. Robolectric keeps the app's classes loaded between tests and never stops the screens a test leaves open. Static flags, picked picture paths, the local broadcast receivers, the Facebook token and the stub account properties therefore carry over into the next test. Network calls still in flight can also come back after the server has been reset, or after a test has finished. Each test should start as if the app were a new process against fresh seed data, and waiting on a call should also wait for the calls it triggers.

Right now `Stub.reset()` only calls `/stub/reset` on the server. `Stub.await` idles the main looper until the condition holds and returns at once. Nothing else is reset between tests. In the JVM, `ScheduleJobsActivity.active`, `JobInfoActivity.isActice`, `WalletActivity.isActive`, the `active` flag in `ChatActivity`, `DashboardActivity.update_lat`/`update_long` and the picked paths in `UpdateProfileActivity` and `UpdateNewsActivity` all keep whatever the last test left. `ProfileJobsTest` already clears the two picture paths by hand after `Stub.reset()`, which shows the problem but only patches one test. The `LocalBroadcastManager` singleton probably still holds receivers registered by screens from earlier tests. `AccessToken` and the `stub.google.account` / `stub.facebook.account` system properties persist too.

The other leak is timing. A Retrofit call started near the end of a test can finish after `/stub/reset` has run. It can then write into seed data that is meant to be fresh, or deliver a callback into the next test's looper. `await` makes this worse because it returns as soon as its condition holds, even if that callback has just started another call.

I want `reset()` to do two things. First, it waits until no call is in flight. Second, only on a test's first reset, it clears all the static state above and calls `ShadowPausedLooper.resetLoopers()`. To detect "first reset of this test" I compare `RuntimeEnvironment.getApplication()` against a remembered instance, because Robolectric creates a new Application per test. A second `reset()` inside the same test then only reseeds the server and does not wipe state the test built up on purpose. `ChatActivity.active` gets set through `ReflectionHelpers`, probably because it cannot be reached directly. The `LocalBroadcastManager.mInstance` field is nulled the same way so that a new manager with no receivers gets made. Once this is in place, the manual clearing in `ProfileJobsTest` goes, along with its now unused `UpdateNewsActivity` import.

To know whether calls are in flight I don't want to touch app code with counters or idling hooks, and a fixed sleep would be slow and still flaky. Retrofit 1 and OkHttp 3 both rename their pool threads. A Retrofit thread is named "Retrofit-" plus the call while busy and "Retrofit-Idle" when waiting. OkHttp runs a call on a thread starting with "OkHttp http" and otherwise shows "OkHttp Dispatcher". I count a call as in flight if any live thread has a busy name. I also count it if a thread with an idle name is RUNNABLE, since that covers the moment just after a thread is renamed but before it is truly parked. The check is a scan of `Thread.getAllStackTraces()`, polled every few milliseconds.

Every wait is bounded. `reset()` allows ten seconds from its start. `await` reuses its own ten-second deadline. After the condition holds, `await` loops: it waits for calls, idles the looper to deliver their callbacks, and repeats while calls are still in flight, because a callback can start another request. When the deadline passes, both simply go on rather than fail. A thread stuck for other reasons then costs time but does not turn into a misleading error.

A test should pin this down. One test leaves a screen open that sets a static flag and registers a broadcast receiver, with a call still running. The next test should start with the flags false, the paths empty, no stale receiver firing, and server data equal to the seed. A second `reset()` within one test should leave local state alone.